The static helper class that the dock (Hotseat) and many other launcher classes call has a misleading name. It suggests scaling math, but what callers actually use it for is reading user settings: whether the dock background is on, the dock background colour, how many icons each dock page holds, drawer and desktop label colours, the app sort type, the default grid spans and the theme directory. Anyone reading a caller assumes the wrong purpose. The class should carry a name that says it reads launcher preferences. Every caller should use that name, and dock and drawer behaviour should stay exactly as it is.

Today Hotseat imports ScaleUtils and relies on it in four places. The constructor checks isDockBackgroundEnabled before calling updateBackground. launchDockApp reads the static defaultGridSpans array. The page layout pass calls getDockIconCountFor with each layout's screenId, which gives countY for a vertical dock and countX for a horizontal one, with the other dimension set to 1. updateBackground checks isDockBackgroundEnabled again and takes the colour from getDockBackgroundColor. None of these calls involve scaling; every one returns a stored setting or a default. The only problem is that the class name hides this.

I want to rename the class to LauncherPrefs and move every call site to it. I am not adding a second, well-named class that forwards to the old one. A forwarding class would leave two names for the same accessors, and new code could pick either. The static fields defaultGridSpans and themeDir also belong to this class, and a thin alias cannot mirror static fields cleanly. A straight rename keeps the same method names, signatures and static state. Since only the name changes, behaviour should not change: the same preference keys and defaults are read.

The rename reaches well beyond Hotseat. WorkspaceUpdateTask, CategoryPagedView, LauncherApplication (which assigns themeDir and reads defaultGridSpans during first run and on new installs), PagedViewWidget, LauncherPreviewContext and ShortcutWidgetHostView all call the old name, and probably other files do too. I need to find every import and every qualified reference across the project. In this file I swap the import and each of the six call sites. Hotseat still reads some keys directly through PreferenceManager, such as the dock background shape and alpha and the navigation-bar flag. I leave those as they are, because moving them is a separate change.

Whole-project compilation is the main check, since any reference I miss fails to build. After that, a test should pin down the behaviour that has to survive. The dock background is applied only when the setting is enabled, and it uses the stored colour. Each dock page's grid size follows the per-screen icon count on the correct axis for vertical and horizontal docks. defaultGridSpans and themeDir hold the same values they held before the rename.